The analytics module no longer compiles against the updated charts library, and the X1Y1 builder is one of the places that breaks. The library's data entries and view lookups changed shape. Legends still have to attach next to or under the chart container, and pie and other legend labels still have to resolve correctly from the value-label map after the library upgrade.

The builder reads its labels with chartData.valueLabelMap.get(dataEntry.getX()). The new entry API keys that map by the string form of x, and the entry now offers a getXString() accessor for it. Because get() on a map does not enforce its key type, the numeric getX() would probably still compile. It would then miss every key, and each legend label would silently fall back to "". So I switch both lookups to getXString(): the pie branch that builds the percent and the secondary label, and the generic else branch. Nothing else in those branches changes. The id stays colors[idx].toInt(), and "-" is still the fallback for a missing third objectData element.

In attachLegendToParent, findViewById<ChartContainer>(R.id.chart_container) is now typed as nullable under the upgraded setup. The constraint code after it needs a non-null container, so I assert it with !!. I do that rather than thread a null check through, because a legend attached to a parent that has no chart_container is a programming error and should fail loudly. ZoneUIBuilder gets the same treatment. Other builders may need similar adjustments. A test should check that pie legend entries show the mapped labels for their x values, and that portrait and landscape detail layouts still attach the legend.